The route playback screen's binding class uses generic view field names (textView, imageView, seekBar, traficOne to traficEight, viewOne, viewTwo). These don't say what each view is, and they differ from the names the rest of the code expects. The binding should expose descriptive names, such as speedNum for the speed text and tvStart for the play/pause image, so the screen code compiles and reads clearly. Click behaviour must stay exactly as it is.

The abstract binding for this screen is taking descriptive field names: textView becomes speedNum, imageView becomes tvStart, seekBar becomes rateSeekbar, and the TraficText and View fields become names like tAvgSpeed, tMaxSpeed and tAvgOilLl. The Impl subclass still refers to this.textView and this.imageView in three places. It clears their tags in the constructor, which matters because these views are found by tag and carry listeners. It attaches mCallback1 and mCallback2 in executeBindings when the 0x4L dirty bit is set. And the comments in _internalCallbackOnClick label which view each source id belongs to. Once the base fields are renamed these references won't compile, so they need to point at speedNum and tvStart.

The mapping has to keep its order. mCallback1 stays on the speed text and mCallback2 stays on the play image, so source id 2 is still the speedNum click and source id 1 is still the tvStart click that toggles playback. Both handlers still read mProxyClick once into a local and drop the click if it is null. I'm only renaming, not rewiring. The click comments should name the new fields so they don't mislead. Other callers of the old field names, probably the activity itself, still need a look. A test should check that tapping speedNum fires source id 2 and tapping tvStart fires source id 1, and that a null proxy does nothing for either.